When the Videos screen or the All Media screen loads, the cached media records behind the Photos tab should stay in step with the disk. A record should be dropped only if its file no longer exists. Media that a screen simply does not list, such as photos on the Videos screen, must keep their cached record. Otherwise the Photos tab loses entries for files that are still there.

Each of these screens builds its own list and, as I read it, reconciles it against the Photos tab's cached list. For the media it does not list, the screen cannot tell whether the file is gone or is just outside its filter. The Videos screen shows only videos, and the All Media screen is opened here with an empty "directory" extra. Treating "not listed" as "deleted" would probably wipe valid photo records. The fix is to check each unlisted record against the file system and drop only those whose file is missing. I prefer this to having the screens leave the shared cache alone entirely, because stale records for deleted files should still be cleaned up.

The test pins down both screens in sequence. It first opens Photos and waits until the saved records equal all the fixture names. It then deletes dog.png and opens VideosActivity, expecting only dog.png to drop out. Finally it deletes city.jpg and opens AllMediaActivity with an empty directory, expecting exactly those two names gone. Each check uses waitFor, since the work probably runs asynchronously.